The snackbar action that opens an incoming order has a field and constructor parameter named `n`, and its activity argument is called `myActivity`. These names hide what the values are, which makes the listener harder to read. The names should say what they hold, in line with the other listeners being cleaned up, and behaviour should stay exactly as it is.

Today `OpenOrderSnackbarAction` stores a `FeedbackActivity` and an `Internal.NotifyComingOrder`. The constructor takes them as `myActivity` and `n`. When the action is clicked, it starts `OrderActivity` with the order's `id` under the "order_id" extra and passes zero to `overridePendingTransition`. Nothing is broken. The issue is readability: `n` tells the reader nothing, and `myActivity` does not match the field it sets. I'll rename the field and parameter to `comingOrder` and the activity parameter to `feedbackActivity`, so each parameter matches its field.

I'm keeping the explicit secondary constructor rather than turning it into a primary constructor with `val` properties. That way the change stays a pure rename and matches the style of `FeedbackItemClickListener` and `AutoPrintCheckedListener`, which I'm renaming the same way. Callers probably pass arguments by position, so they shouldn't need changes, but I should check for any named-argument calls. There is no behaviour change to test. It's enough that the project compiles and that a click still opens the order with the same id.